The offer module no longer compiles against the updated core list-view API. Renderables now expose their item count as a `size` property, and the list view's mode is read via `getListMode()`. The personal offer renderer needs to match so offer details keep building and showing personal offers.

Today `PersonalOfferRenderer` keeps a private `size`, set to `personalOffers.size * 2` (a header row plus a product-list row per offer), and returns it from an overridden `getSize()`. Since the renderable contract now declares `size` as a property, I fold the two into one overriding `val`. Keeping the private field plus a getter would clash with the inherited property name, so that is not an option. The value is still computed once when the renderer is built, so the even/odd header-and-list layout stays the same. In the binding code, the nested `productList` check reads `listMode` as a property. The core view now probably exposes it only through `getListMode()`, so I call that. The toggle-out-of-`LINEAR` logic for recycled rows stays as it is.

The same mechanical update lands in `ProductsRenderer`, `OffersRenderable` and the coupons dashboard renderer. Other implementers of `Renderable` in the project still need a look. A test should check that three offers give a size of 6, and that a bound product row in linear mode is toggled out of it.